The address-bar suggestion filter starts its background work through classes whose names say nothing about what they do. The task that empties the suggestion lists is called PlaybackPositionSaver, and the task that finds visited pages matching the typed text is called DialogHolder. Anyone reading SuggestionFilter is misled about what runs. The classes should carry names that match their real jobs, with no change in behaviour.

SuggestionFilter handles two cases. When the constraint is null or empty, it wraps a kind-13 callable in a BackgroundTask, sets subscribeOn to the adapter's shared executor and observeOn to the main executor, and runs it. Per its own doc comment, that callable empties the suggestion lists the merge reads. Otherwise, after lowercasing the text, it builds a history task on the disk executor that finds visited pages matching the query, and subscribes a SuggestionCallback to it. The callables are named PlaybackPositionSaver and DialogHolder and sit in the playback and dialog packages. Neither name describes the work, so the code reads as if it touches playback or dialogs.

I'm renaming both classes to ClearSuggestionsTask and MatchSuggestionsTask, keeping their constructor signatures, fields and packages. That limits the change to identifiers and imports. Moving them into a search or ui package would be more thorough, but it would widen the change. Executors, the kind value 13, the false flag and the callback wiring all stay the same. Every other reference to the old names needs updating, and I should search the project for any left over. A test should confirm that an empty constraint still clears the lists and a non-empty one still returns matching history.